The logged-in flag is written and read under the literal string "IS_LOGGED_IN", repeated in the login task, the albums adapter and the media player activity. One typo in any copy would quietly make a logged-in user look logged out: no price line, sent back to Login. The flag's key should be defined once and used by every reader and writer.

In the login AsyncTask, onPostExecute writes the boolean flag through SharedPreferencesHelper.putSharedPreferencesBoolean. It writes true when the result is non-null and false otherwise, keyed by the bare string "IS_LOGGED_IN". The albums adapter and URLMediaPlayerActivity1 read the same string with a default of false. That read decides whether the price line shows and whether a purchase goes to the price dialog or to Login. Nothing ties the writer to the readers, so a mismatch wouldn't fail to compile. It would just read false.

I'll add a key holder, SharedPreferencesKeys, next to SharedPreferencesHelper in the helpers package, with an IS_LOGGED_IN constant. Both writes in this task and every read in the other files will use it. The constant's value must stay "IS_LOGGED_IN" so flags already stored on devices still resolve. I'm leaving the "op" and "L" lookups through Controller alone in this pass. The schedule pager's "ARG_PAGE" literal gets the same treatment, through Fragment_Schedule.ARG_PAGE. A test should check that a successful login followed by a read through the constant returns true, that a null result stores false, and that the constant's string value is unchanged.